The day-gap check in MainActivity divides both timestamps by a bare 86400000L literal, which readers have to decode by hand. It should use a clearly named standard constant for one day in milliseconds while keeping the prompt's timing exactly the same.

Right now the code truncates date1 and date2 to whole UTC days by dividing each by 86400000L, casts each result to int, and subtracts. If the difference is greater than 7, it builds an AlertDialog. The logic is correct. The literal, though, is a magic number: a reader has to work out that it means a day in milliseconds, and a mistyped digit would be easy to miss. The comment above it already explains the day truncation, so the code should express the same idea by name.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add that import. The value is identical, so the integer division, the casts and the strict greater-than-7 comparison all stay the same. I'll use it instead of a private constant because it's the platform's own definition. A test should confirm the comment's examples: 10 days plus 5 ms against 18 days gives 8 and prompts, and a gap of exactly 7 days does not.